In the member centre, when the network is down and a request fails, the screen can be left in a bad state: the waiting dialog may stay up, or no error is shown. This happens with the version check on the About Us screen and with saving an Alipay account on the add-account screen (opened with TypeFrom 1). The user should see the network-error message and the waiting dialog should close, so the screen is usable again and not stuck.

Both AboutUsActivity and AddZhfbActivity show a waiting dialog before they send their request. The version tap on llAbout_version also asks for permissions first. The failure path probably does not dismiss that dialog reliably, or does not report the error, so after a failed request the user stays stuck waiting. Other screens have the same problem: feedback, collections, orders, addresses and the profile screens are being covered in the same pass. So the fix belongs in the shared request failure handling, where the dialog is dismissed and the error toast shown on every failure, not patched screen by screen. I still need to check whether each of these activities goes through that shared callback or handles failures itself.

For the member centre test, I want one scenario. The user signs in, opens About Us, takes the network down, taps the version row, grants the permissions, and the test expects the network error. Then it opens AddZhfbActivity with TypeFrom 1, fills in the name, account and phone fields, taps save, and expects the error again. The failsWithANetworkError helper from the shared test base should check that the request was answered, that the error toast appeared, and that no waiting dialog is left showing. The address and order tests write their own check for this using the toast "网络错误，请稍后重试". Adding this test needs imports for Intent and AddZhfbActivity.